The CCI indicator gives wrong values. CCI is supposed to measure how far the typical price, (high + low + close) / 3, sits from its own moving average, scaled by the mean deviation of the typical price. Today the average and the deviation are worked out from closing prices instead. Whenever high and low are not symmetric around the close, the curve comes out distorted. CCI should follow the standard definition that the method's own comment describes.

In `calcCci`, the average comes from `MaIndicator.calcMa(quoteDataList, period, start, end)`, which is probably a moving average of close. The mean-deviation loop then sums `Math.abs(typPriceAvg[i] - quoteDataList.get(j).close)`. The numerator takes the typical price from `getTypicalPrice`, but the baseline and the deviation both come from close, so the three parts of the formula use different series. The fix is to make all three use the typical price.

I won't touch `MaIndicator.calcMa`, because it is probably shared by the regular MA overlay and other callers that expect close. Instead I'll add a private static helper in this class that averages `getTypicalPrice` over each window. It will follow the same output shape as `calcMa` here: an array of length end − start, indexed by i − start, with `Float.NaN` for any i below period − 1 where a full window is not available. The deviation sum will use `getTypicalPrice(quoteDataList.get(j))` in place of close. A test should build bars where close differs clearly from (high + low + close) / 3 and check CCI against hand-computed values. It should also check that the warm-up positions stay NaN and that a non-zero `start` still indexes correctly.